Several classes import androidx.viewbinding.ViewBinding under the alias BindingRoot, and sometimes ViewBindings as ViewFinder. A reader then has to work out that BindingRoot is just ViewBinding. Refer to these types by their real names throughout, so the code reads the same as ordinary view-binding code elsewhere.

SessionStore imports androidx.viewbinding.ViewBinding as BindingRoot and lists BindingRoot among its supertypes, next to RemoteCall and ClassDataFinder. The alias adds nothing, since ViewBinding does not clash with any other name imported in this file. It only hides which interface the class implements. RequestHolder, TypedHolder, LayoutBinding and EditorActionHandler use the same alias, some with ViewFinder for ViewBindings, so fixing only this file would leave the naming mixed.

In this file the fix is to import ViewBinding under its own name and use it in the supertype list. This is a rename only. The class contract and the accept logic stay the same. In ClassResolver and BatchPayload the alias import is simply dropped and the fully qualified name is used in the supertype instead. Here a plain import is clearer, because nothing needs qualifying. No behaviour test applies; the check is that the project still compiles with no leftover BindingRoot or ViewFinder references anywhere.